PointOnLineEllipse still uses the old names of the shared shape API (position getter, parameter setter, scaling, shape lookup on a line). Other classes now use the new names, so this class must follow them to compile, with no change in behaviour.

Right now PointOnLineEllipse overrides getPosition, setParameter and scaleBy, and its drag code gets the line's shape through line.getShape(). Other classes now use the new names: getAdapter on points and lines, scale instead of scaleBy, and shift in RegularPolygon. Because these overrides carry @Override, the old names probably no longer match anything in ConicFitter, and the class stops compiling. I only rename, and keep every body as it is. The center still returns point.getPosition(), shift and scale stay no-ops, and the drag code still moves the line's shape when it is Draggable.

One open point: the drag method still reads oldPos through getPosition(). I need to check that getPosition still resolves on this class after the rename. If it does not, that call should become getCenter. Other subclasses of ConicFitter probably need the same renames, so I should search for them. Tests should check three things: getCenter returns the point's position, shift and scale leave the shape unchanged, and dragging moves a Draggable line shape by the same offset as the point.